The favorites list and the works list use the shared error overlay for their empty state, and both now need to follow the overlay's renamed members. The favorites empty state should still read "您还没有收藏的内容，快去逛逛吧" with a "去逛逛" button. Otherwise it stops compiling or shows no text.

FavoriteFragment extends WorkFragment and overrides showError. It calls super.showError(type), and for type 3, the empty state, it writes its own message and button label through getErrorOverlay().messageView and actionView. The overlay is moving to new member names: tipsView for the message, directButton for the action, and setContainer in place of attachTo. Because of that, the old references here no longer match.

WorkFragment's showError and setupErrorOverlay need the same renames. Otherwise its override fails the same way. I keep the null checks, since either view may be absent in a given layout.

Super runs first and sets the works wording. The favorites override then replaces it, so it has to keep writing after super. I change no strings and no conditions. A test should show the favorites empty state with the favorites text and the "去逛逛" label, while other error types leave the overlay as super set it.